The multi-view configuration edit form has three bugs. Sub-fields for a group can end up in the wrong collection when entries are built. When the form opens, the root tree node is clicked before it is focused, so the initial selection and content can disagree. And when the attachment count is changed on a tab, the entity-number check reads a fixed field rather than the one belonging to the tab that was edited. The one-item limit for rotation, temporary-post and help-build entities then fails on the other tabs.

In the loop that fills sub-entries, the code calls getSubDysDB(groupDy) to get the collection for new rows, even though a subFields collection is already in scope for this group. The new rows should go into subFields. Calling the helper again probably returns a different or fresh collection, so the rows go nowhere useful. Since subFields is already present, I use it directly instead of changing the helper. Other callers of getSubDysDB stay as they are.

On open, treeView.treeNodeClick("", "root") runs before focusNode. If the click handler uses the focused node, it sees the wrong state. I swap the two so the root is focused first and then clicked. The attachment-count handler always reads "tabattachentitynumber", whatever tab's shownum field changed. I derive the entity-number field from the changed property by replacing "shownum" with "entitynumber" in args.getProperty().getName(). This keeps the rule working for every tab with no hardcoded list. It depends on every shownum property having a matching entitynumber property, which still needs a check in the model. Tests should cover three things: entering more than 1 on a non-default tab bound to hrpi_rotationinfo is capped; sub-rows land in subFields; and on open the root is both focused and loaded.